The request in WorkActionCensusAdapter for a dynamic's record detail (viewRecordDetail) posts to a hard-coded server address. The same is true of many screens across the app, and some of them even use different hosts. This request should go to the app's configured backend, like the other calls, so that switching servers is done in one place and all calls stay consistent.

Right now the record-detail request builds its URL from a literal host, port and "/thingsapp" prefix, then "/myThings/viewRecordDetail". It sends dynamicUuid and userUuid and passes null for the activity argument. The same literal shows up in many adapters and activities, and WorkResultCensusActivity points at a different address from the rest. That split is probably why some screens break depending on the environment. The fix is to use the shared base URL from com.free.shishi.constants.URL. I still need to check that URL.BASEURL already includes the "/thingsapp" context path and has no trailing slash, so that appending "/myThings/viewRecordDetail" gives the same path as before.

I'm only changing how the URL is built. The params, the null activity argument and the handler that checks code "0" stay the same. The same replacement goes into the other adapters, activities and fragments that use the literal. A test should confirm that the request goes to BASEURL plus the endpoint path.